The video layout parser manager keeps one config subject per channel id, but it refers to that subject type and its factory by short, unclear names (`ahv`, `gde()`) instead of RxJava's public API. The same kind of naming appears across the app: timers, heartbeats and repository interfaces use names like `br`, `bb`, `nb`, `baz` and `ayb`. This makes the reactive code hard to read and review, and it ties the project to names that are not RxJava's own. The code should use RxJava's standard types and operators, with the same behaviour as today.

In this manager, `configSubjects` maps each channel id to a subject of `VideoLayoutConfig`. When the channel state enters a channel with a nonzero sid that has no entry yet, a subject is created with `ahv.<VideoLayoutConfig>gde()` and `subscribeVideoLayoutConfig2()` is called. When `onUpdateVideoLayoutConfig` runs, it looks up the subject for the channel and pushes the config with `onNext`. On a sid change, a subject held under the previous sid moves to the new sid if the new sid has none. `subscribeVideoLayoutConfig` subscribes a `Consumer` and stores the `Disposable` in `subscriptions`. Nothing in these calls depends on the odd names. Only the declared type and the factory call do.

The right replacement is `BehaviorSubject` with `create()`. A subscriber can attach after a config has already been pushed. The comment about channel-state changes and activity resume suggests this happens on resume. Such a subscriber needs the latest value on subscribe, and a behaviour subject gives exactly that. A `PublishSubject` would drop that value. A replay subject would hold more than the manager needs. I am not writing a wrapper or a type alias to keep the old names. The point is that readers see the real RxJava API, so the field type, the local variables in the update, sid-change and subscribe paths, and the import all move to `io.reactivex.subjects.BehaviorSubject`.

The sid-switch path needs care. The moved subject keeps its last value, and with a behaviour subject a fresh subscriber on the new sid receives that value at once. That matches what the manager seems to rely on. The null checks and the `containsKey` guard stay as they are. No new locking or threading is involved.

The same renaming has to happen elsewhere. `Observable` replaces `br` and `nb`, and `Flowable` replaces `bb`. The calls `interval`, `timer`, `observeOn` and `subscribe` replace `aqa`, `arv`, `arw`, `drq`, `ayb`, `dxx`, `baz` and `ebm`. This covers the heartbeat runner, the video-end filter, the float view, the hide helper, the follow repository, the channel manager and the video status manager. Any remaining uses in other files still need a look. A test should check two things: a subscriber attaching after `onUpdateVideoLayoutConfig` receives the last config, and after a sid switch the moved subject still delivers to new subscribers. A full build against stock RxJava confirms that no unclear name is left.